The autosize() helper that locks normal, small and undefined screen sizes to landscape carries clutter. It declares a variable named screenSize, initialises it to zero, then overwrites it with the full screenLayout value, and it ends with a stray return. The name suggests a size when the value holds every layout flag, which misleads readers. Tidy it so it reads plainly and behaves exactly as it does now.

Right now autosize() declares screenSize as 0 and then assigns it getResources().getConfiguration().screenLayout through this. It masks that value with Configuration.SCREENLAYOUT_SIZE_MASK in each of three branches: normal, small and undefined. Each branch requests ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The method finishes with an explicit return. The zero initialiser is dead, the this qualifier adds nothing, and the return in a void method is noise. The name is the real problem, because the variable holds the raw screenLayout bitfield, not a size. I plan to declare and initialise it in one line, rename it to screenLayout, and drop the trailing return.

I could switch to a switch over the masked value, the way history's orientation code does. I'll keep the if/else chain instead so the change stays minimal and the behaviour plainly identical. The mask still sits in each comparison and the same three sizes map to landscape. Large, xlarge or any other size matches no branch and keeps its default orientation. This goes with similar cleanups in other activities, such as dropping unused locals and redundant casts. Nothing else needs changing here. A test should confirm that normal, small and undefined configurations request landscape and that large leaves the requested orientation untouched.